Each cleaner screen uses its own helper for the "leaving while a scan or clean is running" dialogs and for cancelling pending scan tasks. This screen uses one pair, and the other screens use different ones, with different method names. We want every cleaner screen to show the same scanning and busy dialogs on back and to release its tasks the same way. That keeps the behaviour consistent and the code easy to follow.

In ActivitySelmeVio, onBackPressed checks scanTask.isScanning() and then isBusy(), and shows ExitDialogs.showScanningDialog or showBusyDialog. Otherwise it falls through to super.onBackPressed(). When the screen is torn down it calls scanTask.cancel(), then TaskCleaner.clearTasks(scanTask.getTasks()), then resets the shared ScanCache. Other screens do the same things through ExitHelper, ScanTaskHelper, AlertFactory and differently named dialog methods. I'm moving all of them onto a single dialog.ScanDialogs and a single helper.TaskHelper. While scanning, ScanDialogs asks whether to stop, and confirming finishes the activity, so onDestroy does the cancelling. While busy it shows a plain message.

For this screen the change is only a swap: the ScanDialogs methods keep the same names, and TaskHelper.cancelAll takes the list from getTasks(). The branching order, the null check on scanTask and the ScanCache reset stay as they are. The one thing to check is that cancelAll actually cancels and clears every task, the way clearTasks did. A test should press back in the scanning, busy and idle states and confirm that the right dialog appears or the activity finishes. It should also destroy the activity mid-scan and confirm that no task keeps running.